The call history screen has three problems. First, when loads overlap, an older load that finishes late can replace the list from a newer one. Second, adding several history entries to contacts reloads the list once per entry, and each reload starts while the entries are still being walked. Third, a long press on a row opens the options dialog, but the normal click also fires and opens the card. The list should always show the most recent load. Adding entries should finish cleanly and refresh once. A long press should open only the menu.

Each onResume path starts a new search50Thread. That thread runs loadData and then posts a runnable that rebuilds the adapter. Nothing tells one thread from another, so whichever post runs last wins, even if it comes from an older load. I want to keep a field holding the thread started most recently, and have the posted runnable return early unless it belongs to that thread. The field is written in onResume and read inside the posted runnable, so probably both happen on the UI thread and no locking is needed. I prefer this to cancelling or joining threads, because loadData gives no obvious way to interrupt it. A stale run that returns early also skips hiding the progress bar, but the newest load still hides it. The sibling search screen gets the same guard.

addNewCardToHistory calls onResume whenever it succeeds. It is called from a loop over the list, so each success starts a reload in the middle of the walk, and that reload probably replaces cardInfolist under the loop. I will drop the reload from the method and call onResume once, after the loop ends. Its comment then has to say that the caller reloads. Other callers of addNewCardToHistory still need a look, to check that they reload on their own if they depend on it.

onItemLongClick returns false after opening the option dialog. That tells the list the press was not consumed, so the item click also runs and opens the card. Returning true fixes this.

A test should long-press a history row and check two things: the dialog shows, and no activity is started. If it is practical, a second test should start two loads, let the older one finish last, and check that the list still shows the newer data.